The guest list home's view model cannot be bound to its view contract. The contract still uses getter-style functions and misleading names, and it promises a guest list response that always exists, even before anything has loaded. Align the contract with how the view model actually exposes its state, so the home screen can be wired up. The contract should also allow per-load follow-up work after each successful load.

Today GuestListView declares getViewState, getGuestEvents, getEventDetailViewType and getEventDetailViewTypeList as functions. The view model, which is about to be registered in Koin and bound to GuestListView, overrides viewState, guestEvents and eventDetailViewTypeList as properties, so the two do not line up. getResponse returns a non-null GuestListResponse, but the view model keeps a nullable response and its state builder returns ViewState.Error when it is null. Before the first load there is nothing to return. getEmailConfirmation actually shows something, and getAllGuests is a refresh; the view model's retry already calls refreshGuestList.

I'll turn the getters into vals, make response a nullable var, and rename the two functions. The default arguments stay as they are: null options, and showLoading true with null scroll targets. I'll also add a load hook with an empty default body, so implementers that need nothing there don't have to override it. Kotlin callers that use the get-style names, probably the fragment and any fakes, need updating, and readers of response must now handle null. Tests should check three things: response is null until the first load, so building state yields an error; the hook runs after a successful load and before the state is built; and refreshGuestList keeps its defaults.